City detail data still uses the old photo and photographer model types, even though portfolios and galleries elsewhere have moved to the unified photo gallery entity. City portfolios and covers should use the same types as the rest of the app, so city data passes through shared adapters, persistence and APIs without conversion.

CityDetailEntity declares portfolios and covers as lists of AlbumPhoto, and cityPhotographer as CityPhotographer2. Across the project, photo lists are moving to PhotoGalleryEntity. That includes the Portfolio realm mapper, PhotographerProfileEntity, the moment and QuaviNix APIs and repositories, and PortfolioAdapter. Keeping the old types here would force conversions, or break the build once Portfolio.create and toEntities only accept and return PhotoGalleryEntity. So I retype the three fields in place rather than adding mapping shims, which would keep two parallel models alive.

The defaults stay the same: portfolios and cityPhotographer remain nullable with a default of null, and covers keeps its empty mutable list. This matters because callers rely on null versus empty. After this, every place that builds or reads CityDetailEntity, such as city DAOs, API parsing and the screens showing covers, probably needs its imports and types updated. CityPhotographerEntity must exist with compatible fields, and I still need to check that. A test should round-trip a city's portfolios through Portfolio.createRealmList and toEntities and confirm the ids and image fields survive. The slug is expected to reset to its default.